The test helper that takes an activity and the screen it should have launched, and returns that launched screen, is called `next`. The name hides what it does. The neighbouring helpers `openFromCart` and `openList` describe themselves, so checkout and order-list tests read unevenly. I want this helper renamed to match that open-style family, with every test behaving exactly as it does now.

In the payment tests, `next(ready, ShopPayInfoActivity.class).get()` and `next(pay, ShopPayOverActivity.class).get()` take the activity that was just started from the current one and hand it back for assertions. `next(over, ShopLogisticsActivity.class)` is called only for its effect, with the result dropped. The order-list tests use it the same way for `ShopOrderListActivity` and `ShopLogisticsActivity`. The word "next" says nothing about launching or opening a screen, while `openFromCart()` and `openList(...)` already do that in plain words. So I am renaming the helper to `open`. I am not adding a wrapper or keeping both names, because two names for one helper would just bring the confusion back.

This is a rename only. The `waitFor(... peekNextStartedActivity() != null)` guards before the two payment calls that have them stay, and so do all the assertions. The definition in the shared base class, probably `OrderTestBase` and/or `OrdersTestBase`, needs renaming. Every caller in other test files needs updating too, or the build breaks. I also need to check that `open` doesn't clash with an inherited member taking the same arguments. No new test is needed. The existing payment and order-list tests passing unchanged is the evidence that nothing moved.